Image popups with popup weight 1 to 3 never appear today. The delegate has no case for them, so an operation of those types sets up no dialog. They should appear centred, at the bottom or at the top depending on their type. A tap in the confirm area should open the link, and a tap in the cancel area should close the popup.

In the delegate fragment, the import of ActionTypeDialog and the `when (dialogData.popupWeight)` branches for 1, 2 and 3 sit inside a "[mine] waits on the other dialog types" comment block. That block also covers ActionDialogType4 and UserActionType6Dialog. With ActionTypeDialog now implementing ActionDialogContract and binding its AreaClickView, I only need to move the start of each comment so the import and the 1–3 branches compile. Type 4 and type 6 stay commented out, and the comment text over the `when` branches is narrowed to say they wait on ActionDialogType4. The variants 0, 1 and 2 map to centre, bottom and top gravity inside the dialog. I don't want a separate mapping in the delegate, since the dialog already owns the placement.

One case needs care: any weight that still has no branch should keep doing what it does now. I'll check that the `when` still falls through to the existing handling. The test seeds a weight-2 popup on the home page and checks that it shows with bottom gravity. It checks that a tap outside both areas does nothing. It checks that a tap in the confirm area starts the navigation intent for the detail path and dismisses the popup.